The partition-move dialog, VtosPartitionMoveDlg, casts `panel`, `m_parallelPanel` and `buttonPanel` to `Container` before calling `setLayout` or `add`. Those calls are already available on the types the variables have, so the casts add nothing. They clutter the code and produce redundant-cast warnings. I want them removed so the dialog reads plainly and builds without these warnings, while it builds and lays out exactly as it does today.

In the dialog's construction code, `panel`, `m_parallelPanel` and `buttonPanel` are each cast to `Container` before `setLayout(m_gridbag)` or `add(helpButton)` is called on them. `m_parallelPanel` is declared as `Container` and holds a new `EwtContainer`, so its cast is a no-op. `panel` and `buttonPanel` are already passed straight to the dialog's `add(...)` as components, so the casts on them are probably just as redundant. Their declarations still need a look to confirm they are `Container` or a subtype. Dropping these casts changes neither which method gets called nor any behaviour. The layout manager, the help button and the "North"/"South" placement all stay as they are.

I could also restructure the panel setup, but that belongs to a separate change. This is purely a cleanup, and the same kind of redundant-cast removal is being done across other dialogs and property sheets, so I keep this file limited to the casts. No new test is needed. The check is that the class compiles with no new errors and that opening the dialog shows the same layout and the same working help button.